The product list adapter does wasteful work on every bind and every like. Each time a row is bound, the image is requested once through a separate listener and then again when the view is tied to its URL, so the same picture is fetched or looked up twice. Each time the user sends a like, a brand-new Volley request queue is built, with its own worker threads, and nothing ever stops it. Over a scrolling session this piles up threads and memory. Rows should load their images once, still showing the launcher icon while loading and "na" on failure, and repeated likes should reuse one queue.

Right now onBindViewHolder in ProductAdapter calls imageLoader.get with ImageLoader.getImageListener, which sets the launcher icon as the placeholder and R.drawable.na as the error image. It then calls setImageUrl on the same NetworkImageView with the same URL. That makes two requests for one image per bind, and the two can race to set the bitmap. NetworkImageView can handle the placeholder and the error image itself through setDefaultImageResId and setErrorImageResId. So I'll set those two IDs and keep only the setImageUrl call. That keeps the loading and failure drawables the same and drops the extra request. GarmentGridAdapter has the identical pattern, so it gets the same edit.

On the like path, every branch calls Volley.newRequestQueue: the TLS HurlStack branch, both exception fallbacks, and the plain else branch. Each call starts a cache thread and several network dispatcher threads, and because nothing calls stop, every like leaks a set of threads. I'll add a likeQueue field to the adapter. Each branch reuses it when it is set and creates it only on the first use, so the version and TLS handling stay as they are. I'd rather not move this to VolleySingleton's queue, because the TLS branch needs a custom HurlStack and I can't be sure the singleton's queue uses the same stack. That needs a look. The local requestQueue variable still gets assigned, so the retry-policy and add code after it keep working unchanged.

One edge case: when likeQueue already exists, a HurlStack and a TLSSocketFactory are still built and then thrown away. That is cheap compared with a queue, and reshaping the branches is beyond this fix. The adapter also has no lifecycle hook of its own, so the single queue is never stopped. That is still far better than one queue per like. CarListFragment gets the same reuse for its queue, plus an onDestroy that calls stop, because a fragment does have a clear end.

A test should bind a row several times and check that the image is requested once per bind, and that the placeholder shows while loading and the na drawable shows on failure. It should also send several likes and check that only one queue is created and that the POST still uses a 30-second timeout with no retries.